When the structure document given to SVDValidator.validate cannot be read, validation quietly returns as if everything passed, and nothing is checked. A broken or truncated rules file should fail validation with a clear message. Otherwise bad input is indistinguishable from a valid store.

Today validate wraps parser construction and parsing in a catch of Exception that just returns. The comment says so, and so does the note near the setFeature calls: a factory that rejects a feature skips the parse entirely. So malformed XML, an I/O failure, or a parser without the Xerces-specific feature all end as a silent pass. The method already declares ValidationException, and callers treat it as the failure signal. The simplest honest fix is to throw ValidationException from that catch, with a fixed prefix, "The structure document could not be read: ", followed by the exception. I'm not adding a new checked type or a boolean result, because that would change the signature for every caller.

I'll update the Javadoc and the setFeature comment to match. A test should feed an unclosed "<StructureRules>" through a StringReader with a parsed test system. It should assert that a ValidationException is thrown and that its message starts with the prefix. It should check only the prefix, not the parser-specific detail after it.